The tab adapter gets its tab labels through the camera application singleton, so it is tied to that app class. UI code should resolve strings through the shared SDK context, as other view code is moving to. That way this adapter no longer depends on the concrete application.

Right now TabAdapter builds its two default TabItem entries, ids 43 and 52, with labels taken from CameraApp.Companion.getInstance().getString(...). That is a hard link from a reusable RecyclerView adapter to one specific Application subclass. OrderViewHolder and the home fragments are moving to SdkFacade for the same kind of lookup. I'll swap the import and have both getString calls go through SdkFacade.getContext(). The resource ids, colors and drawables stay exactly as they are.

I'm not passing a Context into the constructor. The list is a field initializer, and callers probably construct the adapter without one, so that change would spread much further. One edge case matters. Because tabItems is set up when the adapter is constructed, SdkFacade has to be initialized before any TabAdapter exists. That initialization order still needs checking. A test should confirm that both tabs still show the same localized strings as before.